When image compression times out after picking a photo on the wall screen, the app can crash if the fragment has already been detached. In that case `wallFragment.context!!` throws. The timeout path should skip quietly instead of crashing, and it should still show the toast and the caption dialog whenever the fragment is attached.

In the timeout branch, the runnable cancels the compression `AsyncTask` if it has not finished. It then dereferences `wallFragment.context!!` twice: once for the "Compression failed due to timeout!" toast and once for `DialogAttachment.show`. The runnable probably runs after a delay, so by that point the user may have left the screen. A detached fragment returns a null context, and the `!!` turns that into a `NullPointerException`.

I'll read the context once into a local right after cancelling, return early if it is null, and use that same local for both the toast and the dialog. Reading it once means the two calls cannot see different values. I'm choosing not to use `requireContext()`, because it would still throw on a detached fragment. The task stays cancelled in every case, since the cancel happens before the null check. The `file.element!!` dereference is a separate concern and I'm leaving it as is. A test should run the runnable with the fragment detached and an unfinished task, and assert that nothing throws, no dialog or post is made, and the task is still cancelled. It should also run the attached case and assert the toast and dialog still appear.